The JsEventListener callbacks are named after things they have nothing to do with. When a page finishes loading, listeners receive onClose. When a page starts, they receive onBackPressed. Load errors arrive as onPageChanged, and URL loads arrive as onEvent. Every screen that uses the bridge web view has to know this mapping, and new code easily misreads it. The callbacks should be named after the WebView lifecycle events they actually report.

Right now BridgeWebViewClient forwards each WebView callback to a listener method with an unrelated name. onPageFinished calls listener.onClose and onPageStarted calls listener.onBackPressed. onReceivedError maps error codes -12, -8 and -6/-2 to ERROR_BAD_URL, ERROR_TIMEOUT and ERROR_NETWORK and passes them through onPageChanged. shouldOverrideUrlLoading hands the URL to onEvent. The implementers name the int parameter "index" or "progress" and the string "event", "action" or "eventJson", which shows how misleading these names are. I could add correctly named methods alongside the old ones. That would leave two ways to express the same thing, so I am renaming in place to onPageStarted, onPageFinished, onPageError(int errorType) and onUrlLoading(String url).

Behaviour has to stay identical. The same WebView events fire the same listener slots, the error-code mapping and null-listener guard are untouched, and shouldOverrideUrlLoading still returns the super result. The interface and every anonymous implementation change together: BookStoreContainerV5Fragment, VoiceWebFragment and DefaultWebViewActivity. Any other implementers still need a look, since the compiler will flag them. A test should drive the client with a mock listener and check that each WebView callback reaches the matching renamed method. For onReceivedError it should also check that each error code produces the expected error constant and that unmapped codes produce no call.